Saving the mod misbehaves in three ways. If writing to the chosen document fails partway, for example because storage is full, the streams stay open. If the document provider then refuses to delete the half-written document, that failure is probably not handled and can take the activity down. And after the mod has saved, rotating the screen makes the go button offer the save picker again instead of going on to the rating screen. A failed save should clean up quietly and show its message. A finished save should survive recreation.

Today `copyModToUri` opens the asset and the output stream with `contentResolver.openOutputStream(nonNullUri, "wa")`, copies with `copyTo`, and closes both streams only after the copy succeeds. If `copyTo` throws, for example on a full volume, neither `close` runs. The file descriptor behind the document stays open. `deleteCreatedDocument` then calls `DocumentsContract.deleteDocument` with no guard. A provider that can't delete, or a document that is already gone, makes that call throw. It probably throws from inside the failure path, so the user gets an exception instead of the "Could not save the mod" toast. Separately, `onSaveInstanceState` and the restore code in `onCreate` handle only `fileUri`. After recreation `modSaved` is back to its default, so go starts the picker again.

For the streams I'll wrap both in Kotlin `use` blocks, nesting the output inside the input. That closes them on every path, including a throw partway through the copy. It also keeps the existing comment about "wa" and the empty new document next to the open call. I could add a `finally` with null checks, but `use` states the intent in fewer lines and can't skip a close. For the delete, I'll catch the exception inside `deleteCreatedDocument` and log a warning under `TAG`. Failing to remove a partial file is worth a log line but shouldn't replace the toast or block a new attempt. For rotation, I'll store `modSaved` under a new bundle key next to `KEY_FILE_URI` and read it back in the same `savedInstanceState` block.

The existing test provider can't show any of this. It fails by throwing `FileNotFoundException` from `openFile` when `file` is null, so no stream is ever opened, and its delete always succeeds. I'll give it a real file in `setUp` for every test, which also drops the per-test `folder.newFile()` in the happy path. I'll add a `full` mode that opens the file read-only, so the open succeeds but the write fails, and that makes the delete call throw. The provider will keep the descriptor it handed out, so the test can check that it was closed.

In `failedCopyClosesAndDeletesTheDocument`, the test should pin down four things: the opened descriptor is no longer valid, the toast text is the failure message, the delete was still attempted on the chosen document, and a second tap on go still opens `ACTION_CREATE_DOCUMENT`. That last point shows the failed save didn't mark the mod as saved.

In the success test, after `recreate()` the test should check more than the URI in the saved state. It should fetch the new activity's go button, click it, and expect `RateAppActivity` to start. That is the behaviour rotation currently breaks.